Callers of the URL model repeat two small patterns. They check whether a port is unset (0) before falling back to a protocol default, and they rebuild a URL by hand just to drop its query parameters. Both should be a single call on the URL itself, so the logic is consistent wherever registry or service addresses are resolved.

Right now URL offers getPort(), which returns the raw field, and setPort(), addParameters() and similar methods that return new immutable instances. There is nothing for "port or a default", so each consumer writes its own zero check. There is also nothing for "same address, no parameters", so code that wants a bare identity, such as a registry key or a connection target, has to call the constructor itself with protocol, host, port and path. I'm adding an overload getPort(int defaultPort) next to the existing getter and a clearParameters() method. Neither mutates anything, and clearParameters follows the existing style of returning a new URL.

For the default check I use port <= 0 rather than == 0, so a negative value also falls back. clearParameters passes a null map to the constructor, cast so it resolves to the Map overload. I still need to confirm the constructor turns null into an empty map, because addParameters copies this.parameters into a HashMap and would fail on null.

Tests should pin down three things:
- getPort(d) with port 0 returns d, and with a real port returns that port.
- clearParameters keeps protocol, host, port and path.
- Calling addParameters on the result of clearParameters still works.